The generated factory classes, QaProviderFactory among them, are written against the local DaggerProvider and Provider2 types rather than Dagger's own Factory and javax.inject Provider. They should target the standard Dagger and JSR-330 interfaces so they plug into Dagger's generated graph and tooling directly.

QaProviderFactory currently implements DaggerProvider<QaViewModel> and holds two Provider2 fields, one for AccountRepository and one for ProfileRepository3. Its constructor and static create both take Provider2 arguments. Those wrapper types are non-standard, and their relation to Dagger's runtime is unclear. The sibling factories, such as AccountServiceFactory, RepositoryProvider, BusinessFactory and ValidateDaoFactory, follow the same pattern and are being moved together, so this class should match them.

I will import javax.inject.Provider and dagger.internal.Factory, implement Factory<QaViewModel>, and retype the fields and both parameter lists to Provider. The assignments and the create delegation stay as they are. I am swapping types rather than adapting Provider2 behind a bridge, because a bridge would keep a parallel abstraction alive. The get() body should only call get() on the providers, but it still needs a look to confirm it does not depend on anything Provider2-specific. Callers that pass Provider2 instances will probably need updating as well. A test should check that create, given Provider instances, returns a Factory whose get() yields a QaViewModel.